The dependency factory that builds DeeplinkNavigator types its parameters with opaque names, fw.a_2 and bw.a_2. This hides the fact that it is a Koin factory that receives a scope and a parameters holder. The same opaque types appear in other DI factory files across the project. They should be spelled out as the real Koin Scope and ParametersHolder types, so the code reads clearly and can be maintained.

CompositeDependencyFactory is a function object over (fw.a_2, bw.a_2) that returns a DeeplinkNavigator. Its invoke delegates to create. create ignores the second argument and pulls six dependencies out of the first by type with null qualifiers: UriNavigator, ConfigRepository, ToggleState, AuthStartingManager, ExternalLinkHandler and the DeeplinkResolver that AnalyticsAdapterFactory produces. Going by how these are used, fw.a_2 is the Koin scope and bw.a_2 is the parameters holder. I am renaming them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the supertype, in invoke and in create. I write them fully qualified instead of adding imports, which keeps this consistent with the sibling factories getting the same treatment, such as AnalyticsAdapterFactory and the settings and category modules.

The body stays as it is. The lookup calls are still `a(null, null, X::class)`, so the only real risk is that the renamed Scope type must still expose that method. Every factory passed into the module definitions has to agree on the same function type. AnalyticsAdapterFactory therefore has to change in step, or DeeplinkResolver resolution stops type-checking. A good check is compilation, plus a test that resolves DeeplinkNavigator from the module graph and gets back a non-null instance built with all six dependencies.